Several places in the app use one-letter local names, such as an Intent `i` used to open the editor from the material picture detail screen. These names hide what the values are and make the code harder to read and review. The names should describe their purpose, and behaviour must stay exactly the same.

In the material picture detail screen, once the loaded bitmap is rotated into AppConstants.previewBitmap, the code builds an Intent named `i` to start NormalEditorActivity, with "action" set to "ACTION_INSERT_OCR" and "type" set to 3. The name tells a reader nothing. I'm renaming it to `editorIntent`, since its only job is to open the editor. I'm doing the same kind of cleanup elsewhere: a Bundle `b` becomes `extras`, a ratio `r` becomes `heightRatio`, and a filtered Bitmap `b` becomes `filtered`.

This is a rename only. The extras keys, their values, the target class and the startActivity call all stay as they are. A rename could shadow or collide with another name in the enclosing callback, so I need to check that `editorIntent` is not already used in that scope before I commit to it. No new test is needed beyond confirming that the project compiles and that opening the OCR editor from this screen still works.